The channel lookup in AppConfigManager still reads the application context from the old shared holder and the metadata helper from the old common utils. The rest of the app is moving to the host application's own instance. This lookup should use the same source so the channel keeps resolving.

When channelId is empty, the code reads the UMENG_CHANNEL manifest metadata using AppContextHolder.instance and QfqSystemUtil.getMetaData. If that value is "0", it asks HumeSDK for a channel and keeps it only when it is non-empty. The application now sets HostApp.instance in onCreate, and sibling classes such as ApiUrlConfig and AssetTextReader already read their context from it. That leaves this class as one of the last users of the old holder. I'll switch both the metadata read and the HumeSDK call to HostApp.instance, and swap QfqSystemUtil for AppUtils.getMetaData. The fallback logic stays exactly as it is.

I still need to check that AppUtils.getMetaData behaves like the old helper, because the "0" comparison depends on what it returns for a missing key. Since HostApp.instance is set in onCreate, this code is probably not reached before that assignment, but the call order still needs a look. A test should cover three cases: metadata "0" with an empty Hume channel stays "0", metadata "0" with a non-empty Hume channel takes the Hume value, and any other metadata value is used as-is.